When I pick a new profile photo and it uploads but the server refuses to save it, the loading indicator never goes away and the screen keeps showing the photo I picked. The loading should end, and the profile should keep the old avatar.

Today the profile screen's uploadLiveData observer calls doSave once an upload succeeds with a non-empty path. Once doSave is called, the loading is dismissed only in the viewModel.data observer. When the server refuses the save, doSave only shows a toast, so nothing emits and the indicator stays up. The row also probably keeps the preview of the picked photo. On top of that, doSave writes the new value straight into the object returned by UserCache.getUserInfo(). A refused save can therefore probably leave the in-memory cache holding the rejected avatar. I will make doSave work on a Gson-made copy of the cached user instead, so the cache changes only after a successful save.

I could emit on data for failures too, but EditActivity's data observer calls onSave and LanguageActivity's sets RESULT_OK and finishes. Both would then treat a refusal as success. So I am adding a separate saveFailLiveData that carries the type. The profile screen rebuilds its rows from the cache through loadData() and dismisses the loading. EditActivity and LanguageActivity only dismiss. The test should end the session so uploads still pass but saves are refused. It should then wait for the loading fragment to go and check that profileImg is unchanged.